In ExplorerViewModel, the field holding the suggestion data-access object is named `repository`, but it is a `SuggestionDao` taken straight from the database, not a repository. The name misleads anyone reading the search-recording and suggestion code about what layer they are talking to. Rename it so it says what it is. Behaviour must stay exactly the same.

ExplorerViewModel gets `AppDatabase.getDatabase(application)` and stores `database?.getSuggestionDao()` in a private nullable field called `repository`. That field is used in two places. `suggestions` builds its flow from `repository?.suggestions("")`, falling back to `flowOf(emptyList())`. The query handler launches `repository?.search(newQuery)` in `viewModelScope` when the query is not blank. No repository abstraction exists here. The name suggests one, and it could lead someone to add repository-style logic to the DAO or look for a class that isn't there. I am renaming the field to `suggestionDao`, which matches its declared type `SuggestionDao`. I am not adding a real repository wrapper, because one forwarding class would add indirection for no current benefit.

The field is private, so nothing outside the class should break. I still need to check that no other code in the file refers to `repository`. The null-handling stays the same: a missing database still gives empty suggestions and records nothing, and blank queries are still skipped. No test targets the field name. Any existing tests on suggestion emission and on recording non-blank queries should pass without changes.